Getting the immersion bar for an activity does not work against the published androidx fragment library and the published immersion bar library. The lookup code depends on unclearly named fragment classes and on members outside the libraries' public API: a raw tag field, an internal fragment list, and a hand-built transaction. It also writes a delegate field on the platform request fragment, which that library keeps private. The call should build and run against those published libraries, with the same behaviour as today: one bar fragment per manager, stale copies cleared, and the bar returned.

Right now `m_2.a` builds a tag from the bar class name, the activity's identity hash and ".tag.notOnly.". For a support activity it looks the fragment up by that tag, then in the pending map `d`. If both miss, it removes every leftover `n_2` whose tag is null or contains ".tag.notOnly.". It then adds a fresh `n_2`, records it as pending and posts message 2 so the entry is dropped once the queued commit has run. Platform activities take the same route with map `c` and message 1, but the stale sweep runs only when `Build.VERSION.SDK_INT >= 26`. At the end the delegate is created lazily and its bar is returned.

The trouble is in how the support path reaches the fragment machinery. It calls `G()`, `D(tag)` and `c.i()`, reads the field `M` as the tag, and builds transactions by constructing `a_2` directly and calling `h`, `f(0, fragment, tag, 1)` and `d(true)`. None of these are public API of the androidx fragment library, and the class names are unclear. The platform path has its own problem: it assigns `requestFragment.p`, but the library's `RequestBarManagerFragment` keeps its delegate private. `n_2` is also moving to extend androidx `Fragment` with an `ImmersionDelegate`, so the bar has to come from that delegate's `get()`.

I'll map each internal call to its public equivalent:
- `getSupportFragmentManager()` for `G()`
- `findFragmentByTag` for `D`
- `getFragments()` for the internal list
- `getTag()` for `M`
- `beginTransaction().remove(...)` for the removal
- `add(fragment, tag)` for an add with no container
- `commitAllowingStateLoss()` for the commit

I read `d(true)` as a commit that allows state loss. The platform branch already uses exactly that call, which supports the reading. I'll check that assumption, because if it were a synchronous commit the pending map would be doing different work.

For the platform branch I'll call `requestFragment.get(activity)`, which builds the delegate on first use. I won't try to reach the private field. I'm also not handing the whole lookup to the library's own entry point. This class's pending maps, its stale-fragment sweep and its handler messages are the behaviour I want to keep, so only the calls underneath them change. The class already imports the platform `Fragment` and `FragmentManager`. The androidx `Fragment` and `FragmentManager` therefore have to be written fully qualified, and that includes the cast in `handleMessage` for message 2, which currently uses `z_2`.

On edge cases: `getFragments()` on the androidx manager is typed, so the raw `List` cast goes away. A removal commit per stale fragment is fine, because the sweep only runs when both the tag lookup and the pending map miss. Two calls within one looper turn must still share one fragment through `d`. The message is posted after the commit is enqueued, so it should be handled once the tag lookup can see the fragment. Below API 26, stale platform fragments are still left in place, as the comment says. `n_2` clears `j0` in `onDestroyView`, so a later call builds a fresh `ImmersionDelegate`. I'll also confirm that `ImmersionBar.class.getName()` yields the tag prefix I intend for the field `a`.

A test, probably under Robolectric now that a host runner starts the app that way, should pin down several things:
- Two back-to-back calls on a `FragmentActivity` return the same bar and add exactly one `n_2`.
- After the main looper idles, `findFragmentByTag` finds that fragment and the pending entry is gone.
- A pre-existing untagged `n_2` is removed before the new one is added.
- A plain `Activity` gets its bar through `RequestBarManagerFragment`.
- After the fragment's view is destroyed and the bar is requested again, a new delegate is built.